WallpaperDataSources keeps its data source factory and IO dispatcher under opaque type names (v2.g_2, z_2). That makes the class hard to read and hard to use from Kotlin callers. It should expose these as the real media3 and coroutines types so callers can use them directly.

Right now WallpaperDataSources stores two public fields, datasourceFactory typed as v2.g_2 and ioDispatcher typed as z_2 from z8, and the constructor takes the same types. Nothing about these names tells a reader what they are. The provider graph around it is also moving to DataSource.Factory, CoroutineDispatcher, Dispatchers.IO and dagger's Provider. Kotlin code that reads the media cache probably wants to call createDataSource() on the factory and pass the dispatcher to withContext, and it cannot do that cleanly against unclear types.

I'm keeping the class shape as it is: final public fields and the same constructor order. Only the field and parameter types change, to androidx.media3.datasource.DataSource.Factory and kotlinx.coroutines.CoroutineDispatcher, with the z8 import swapped out. Wrapping it or making it a Kotlin data class would change its surface for no gain. Every place that builds this object still needs a look, to check that it passes values of the new types with no casts to the old ones. A test should check that reading a Uri through the factory on the IO dispatcher returns the cached content.